Class activities report "ain" and "aout" room actions to the shared class-room view model under different method names, such as reportEvent here and reportRoomAction or sendClassAction elsewhere. This activity should use the same single room-action call as the others, so the reporting path is consistent and easy to follow.

This activity reports entry once the class conf is ready. It passes the socket class id from classConf.buildSocketClassId(), "ain" and the class type id, and then starts the class. On teardown it sends the same kind of report with "aout", but only when mCC.getClassConf() is not null. Both calls go through mCrvm.reportEvent. The sibling activities use reportRoomAction, sendClassAction, reportRoomEvent, reportClassAction and reportRoomStatus for the same purpose. They are all moving to the view model's enterRoom, which takes the same three arguments: a string id, the action and a long class type.

The fix is to keep every argument as it is and change only the method called, so what goes over the wire stays the same. I could add per-activity wrappers instead, but that would keep the scattered names. The enterRoom name looks odd on the "aout" path, but the action string still sets the direction. The null guard around the exit report stays, and so do the ids this activity uses: the socket class id for both entry and exit. The old method names probably need a look for leftover callers. A test should check that "ain" goes out before startClass with the conf's id and type. It should also check that "aout" is sent on release only when a conf is bound.